The start command always launches the app on an empty database, so the screenshot and text dump only ever show the first-run state. I want to start it on an existing database file, such as a backup the app wrote, passed as -Dstart.db=FILE. That lets us check how real data renders without entering it by hand.

Right now StartApp.start takes the Robolectric application context, finds the launcher activity from the manifest and builds it with setup(). Nothing seeds storage first, so the activity opens on whatever a fresh Robolectric sandbox holds, which is no database. The way to get real data in is to put the file where the app will look for it before the activity is created. The app opens a database named SIMKAKEIBO, so I resolve it with context.getDatabasePath("SIMKAKEIBO"). This has to happen before the buildActivity call, because the activity may open the database while it is being set up.

A system property fits the command as it stands. It is already run through mvn with -Dtest, and when the property is absent the run behaves exactly as before. The database directory may not exist yet in the sandbox, so I create the parent directories first. I copy with REPLACE_EXISTING rather than opening the user's file in place, so a backup is never changed by the run. A missing or wrong path makes the copy throw, and the test fails loudly, which is what I want. I also extend the class javadoc so the usage line mentions the option.